The bubble overlay's click listeners build their action payloads with helpers whose names, like f_2 and x_2, do not say what they do. A reader cannot easily tell that these calls just pair a key with a value and build a map. I want these listeners, and the other overlay code that builds maps the same way, to use the standard Kotlin pair and map helpers instead. The payloads sent to the bus must stay exactly the same.

Today both branches of TripBidClickListener wrap "tripId" and "fareCents" in f_2 objects. The accept branch puts them into an f_2 array and passes it to x_2.e. The counter-bid branch passes the two objects to x_2.e directly. The resulting Map then goes to BubbleBus.sendAction, as "accept_trip" or "counter_bid", before hideTripOffer runs. The call sites only make sense once you know f_2 is a key/value pair and x_2.e builds a map from several of them. So the plan is to build each f_2 as a kotlin.Pair and call MapsKt.mapOf instead of x_2.e.

mapOf is a vararg function. From Java it accepts both the explicit Pair array and the two separate arguments, so each branch keeps its current form. The same swap is needed in TripCountdownTimer, PromptClickListener, DismissClickListener, MainActivity and OverlayMethodCallHandler. There, single-pair x_2.d becomes single-argument mapOf, and x_2.f becomes mutableMapOf, because OverlayMethodCallHandler adds keys afterwards. I want to confirm that x_2.e really gave a read-only map and that nothing downstream of sendAction tries to change the payload. Null values, such as a missing tripId, should still be accepted by Pair. A test should pin down the exact keys and values for accept_trip and counter_bid. It should also check that the send still happens before hideTripOffer(true).